The channel helpers in the repository package (`getTvChannels`, `getRadioChannels`, `toChannelMap`) are now called on the device playlist itself rather than taking it as an argument, and `PlaylistContainer` still calls them the old way. The container has to follow so the module builds again. While in there, `getChannel(program)` should cope with a program that has no channel id: it should simply return null rather than passing a missing id on to the channel lookup. The container's public behaviour should otherwise stay as it is.

`PlaylistContainer` wraps the optional `devicePlaylist`. `getTvChannels`, `getRadioChannels`, the cached `getChannelMap` and the id-based `getChannel` each unwrap it with `let` and call the repository helpers with fully qualified names, passing the playlist as an argument. Those helpers are now receiver-style functions on the playlist, so the argument-style calls no longer resolve. I'll import the three helpers and call them on `devicePlaylist`. Importing them by their plain names would normally clash with the container's own `getTvChannels()` and `getRadioChannels()`. It doesn't here, because the calls have an explicit receiver, and that is what picks the extension over the member.

Nothing else about the logic changes. `getChannelMap` still fills `channelMap` on the first call. The id lookup still prefers the extra channel and falls back to building a map from the playlist. It returns null when there is no playlist or the id is missing from it.

`getChannel(program)` uses a plain `let` on `program.channelId`. That id is probably nullable on `Program`, while the id-based `getChannel` expects a real id. Switching to a safe call makes a program without a channel resolve to null immediately, which matches the function's nullable return. I should still check whether other callers of `channelId` in the module need the same treatment.

Tests should cover:
- TV and radio lists coming from a given playlist.
- Null results when no playlist is set.
- The extra channel winning over a playlist channel with the same id.
- A program with a null channel id returning null.